The home-page store card binder is called StoreCardBinder2. The name says nothing about its purpose and is easy to confuse with StoreCardBinder. Give it a name that says it draws the home store list, and move every subclass and adapter that uses it to that name, with no change in behaviour.

Right now StoreCardBinder2 is an open QuickItemBinder over RecommendStoreBinderModel. Its doc comment marks it as the home store list card. Several classes extend it: this ad-tip binder (CalsaTecStoreAdTipBinder), RecommendStoreBinder and CategoryStoreGoodsBinder. Adapters such as BoughtStoreListAdapter and RedApplianceStoreAdapter create it directly as the alternative to StoreCardBinder. The trailing "2" hides what it is for, so I rename the class to HomeStoreCardBinder and move it.

This is a pure rename. A typealias or a deprecated subclass under the old name would let callers migrate slowly, but there are only a few callers, so I update each import and supertype directly. That includes Java callers like RedApplianceStoreAdapter. Here only the import and the supertype change. The convert override, which runs base binding first and then overrides text and sizes, stays exactly as it is.

I still need to search for remaining StoreCardBinder2 references, including the other files. The existing tests and a build should confirm that card rendering is unchanged.